There is no check today that a voice pickup reminder sent from the home screen's overdue ("超时在库") list actually goes out as a voice notice, or that the wording recorded for it comes from the reminder (催提通知) template. A station that sets reminders to voice only in its notification settings should see the reminder stored as a voice notice. Its notification-record detail should show the reminder template filled in with the package's pickup code, so staff can trust what customers heard. This needs an end-to-end test.

The home pack-list tests already drive the overdue and unsent lists through the screen helpers. Nothing follows a reminder from the overdue list through to what gets recorded. I want one test for the whole path. I seed a package about three days old with a phone number, so it counts as overdue. Then I go 我的 → 设置 → 入库设置 → 通知方式, open the 催提设置 tab, and pick "语音/微信通知". From 首页's 超时在库 list I tick the row by phone, press 催提通知 and confirm.

The first assertion waits for a row in the "notices" state keyed by the waybill and checks that its smsType is "1". I take "1" to be the voice type, but that needs a look against the notice model. Checking the stored type alone would not prove the template choice. Voice and SMS may share a path where the reminder could pick the wrong template. So the second half opens 通知记录 through the balance entry on 我的 and taps the waybill. It asserts the detail text is the 催提通知 template from seed.json with D-1-0697 filled in.

The edge cases are in the setup. The voice option's label is not clickable itself, so I click its parent. The 我的 page has to render tv_balance before I click it, so I wait for it. I finish the list activity first so `next` picks up the right screen. The expected sentence must match seed.json exactly, and I should check it there. Only this test file changes.